Some comments in the red packet messages screen spell out worked examples: sample packet counts, a fractional count, and dialog pixel sizes for one screen resolution. They add noise and can mislead readers. The comments should state only what the code intends, and the behaviour should stay exactly the same.

When the result is 0, the code subtracts the number of received records from `money`, but only if the record list is non-empty. It then adds one unclaimed `MessageInfosVo` placeholder with redstate 0 for each `i < money`. The comments around this give examples like "5 sent with 2 records leaves 3" and "2.5 gives 3". The fractional case hints that `money` may hold non-integer values, which is probably never true, and it sends readers chasing a case that likely does not occur. Further down, the dialog sizing comment says a 1080x1920 display gives a 756 by 960 dialog. The arithmetic holds for 0.7 and 0.5, but the example is tied to one device and repeats what the code already says.

I am keeping the one-line intent, "money becomes the number of packets not yet claimed", and the existing Chinese comments. I am dropping the examples instead of adding to them, because more numbers would only drift. Nothing executable changes. The points worth keeping under test are that `money` at zero or below produces no placeholder rows and that the dialog uses 0.7 of the width and 0.5 of the height.